The crop list adapter has redundant casts: a cast to FarmList on an element that already has that type, and a cast of a RequestOptions chain back to RequestOptions. They clutter the code and hide the real types. Remove them without changing behaviour.

In the adapter's bind logic, the notification badge reads `((FarmList) crops.get(index)).getNotification()`, but a few lines later `crops.get(index).getImage()` compiles with no cast. So the list's element type probably already exposes these getters, and the cast adds nothing. Likewise the Glide options are built as `((RequestOptions) new RequestOptions().set(...)).diskCacheStrategy(...)`. The cast exists only because `set` is declared on the base options class, and `diskCacheStrategy` can be called on that result as it is. The cast just wraps part of the chain and makes it harder to read.

I'll drop both casts and keep the expressions otherwise identical. The null-or-nonzero check on `notification` stays as it is. The GIF animation flag and the ALL disk cache strategy also stay. The same cleanup goes into the errorcode reads in ShopObserver and the User read in CropsViewModel. No behaviour changes, so the thing to check is a clean compile. An existing badge or image test, if there is one, should still pass.